A flow fragment's child fragment manager should be a single, stable object: the same one for every call, with the short-name methods available on it directly. It should not be a fresh wrapper on each call. FlowFragment has to keep working against that manager. Visibility must still reach its children, and children must still be removed the way its comments describe.

Today `x()` wraps `getChildFragmentManager()` in a new `n_2` on every call. With the companion change, the child manager itself becomes an `n_2` and `x()` just casts it. In `notifyVisible` I call `getFragments()` on the result of `x()`. `n_2` exposes that lookup as `x0()`, so I switch to `x0()` to stay on the short-name surface. The filter on the result stays the same: only `BaseBindingFragment2` children get `notifyVisible`.

In the removal branch the comment says each child goes through `m().o(child).i()` on the host's child manager, but the code calls `commitNow()`. I change it to `commit()`, which is probably what `i()` maps to. I still need to check that in `x_2`. A deferred commit also avoids running the removal synchronously while the loop is still walking children, if that list is live, and `commitNow` can fail when the manager is already executing transactions. The trade-off is that children are gone only after pending transactions run. A test should pin down that only `BaseBindingFragment2` children are notified, that every child is removed once pending transactions execute, and that `Y0` still runs once for each non-host fragment.